The vertical profile's canvas labels (altitude axis, waypoint names and distances, NOTAM block captions) are styled with a type that only carries colour, size, anchor and one extra number. It cannot ask for bold text or a particular font family, and a missing anchor is a special case the painter has to guess around. I want these labels described by a fuller text style with proper equality and readable descriptions, so profile labels can be emphasised consistently. Every existing label should look exactly as it does today.

Right now the drawing lambda builds a LabelStyle at each call site: a colour (ProfileColors.labelColor or kh0.e), a packed sp size from kj2.u(9) or kj2.t(8.5), an anchor (right, TextAnchor.CENTER, or null for the NOTAM caption) and an integer (24, 16 or 20). LabelPainter.drawLabel then measures the text with only colour and font size. It treats a null anchor through a safe call, which falls into the left-edge branch. The style has no way to express weight or family, which is why emphasis is impossible.

I'm replacing LabelStyle with a canvas text style type that also holds a bold flag and an optional font family, and I'm updating drawLabel to take it and pass weight and family into the TextStyle it measures. Within this lambda the only edit is the type name at the four construction sites. The arguments stay identical, so rendering should not shift. The NOTAM caption still passes null for the anchor. Since drawLabel will read the anchor without a null check, the new type has to turn null into a left anchor, and that is why ComposeAlign gains LEFT. Bold presumably defaults to off, so these labels stay regular weight. Equality, hashing and toString need to compare packed Color and TextUnit values properly, which is what the ColorValues and TimePoint helpers are for.

A test should check three things. A null-anchor style draws with its left edge on x, exactly as before. A style with bold set measures with FontWeight.Bold. Two styles built from the same colour, size, anchor and integer compare equal, and their descriptions show the colour and an sp size. Other uses of LabelStyle elsewhere probably need the same rename, and that still needs a look.